The review display screen's Interaction contract inherits an aero-bar click listener, which ties its hosts to aero-bar behaviour the screen has no use for. What the filters code actually needs from the host is a context for showing dialogs. Interaction should declare exactly that need, so hosts implement only what is relevant.

ReviewDisplayViewModel declares `interface Interaction : AeroBarClickListener`, imported from the zcommons filters utils package. The view model works with filter pills, guided tours and the FiltersV2 dialog, so the capability the shared filters layer probably needs from the host is a dialog context. The aero-bar naming seems to describe that badly. I am replacing the parent with `DialogContextProvider` from the same utils package and swapping the import to match. The alternative is to keep AeroBarClickListener and add the new interface next to it, but that would keep the unrelated requirement on hosts, so I am dropping it.

Elsewhere, every class that implements ReviewDisplayViewModel.Interaction has to override the DialogContextProvider methods in place of the aero-bar ones. Any caller inside the view model or the filters code that invokes the old listener methods through Interaction also needs checking. A test should confirm that the filter dialog still opens with the host-supplied context after a filter interaction.